The unchangeable-parent modifier assumes every group's field map has a "resource.parent" entry. When it is applied to a group whose fields lack that entry, it should leave the map untouched instead of misbehaving. Modifiers run for all groups, so this case comes up.

Right now modifyGroupFieldValues in UnchangeableParentFieldValueModifier reads fieldValues.get("resource.parent") and goes straight on to build select options from the registered field definitions. The Javadoc says the map is expected to hold that entry. Modifiers are probably invoked for every group type, so a map without the parent field gives a null fieldValue. The code after the lookup presumably uses it, either dereferencing it or writing a disabled value into a map that never had the field. I want such a group to pass through untouched.

The simplest fix is a null check right after the lookup that returns early. Nothing gets computed or inserted, and the Javadoc changes to say such groups are left unchanged. I check for a missing entry rather than filtering on group type. That keys the decision on the field itself, which is exactly what the rest of the method depends on.

The test should cover the existing behaviour too. With one resource group, the parent value is disabled and shows the "unchangeableparent.message" option with an empty value. Once a second group exists, the value is enabled again. Calling the modifier directly with an empty map must leave that map empty.